The paged table screen is written against unclear short names (Y, c0, f0, n0, r0, p, L0, m.a, fragment.x(), b.q.n.j()) instead of the normal AndroidX Fragment and ViewPager2 API. It is hard to read and maintain, and the page adapter cannot build any pages. It should use the standard lifecycle, menu and argument calls. The pager should open on the requested start page, keep the tabs in sync, and show one table item per entry. The wiki menu item should still open the right article.

Right now PagerTableFragment overrides methods whose names say nothing: Y for creation, c0 for view creation, f0 for view teardown, b0, r0 and n0 for the options menu. It reads its arguments from a bare field p and turns the menu off with L0(false). It ends the view's life by setting a field N to true. Inside the view setup it adds the tab listener straight into p2.m.a and jumps to the start page with pager.c(...). The wiki lookup goes through v() and b.q.n.j().a(...). Even the debug flag is read as BuildFlags.enabled. None of this can be checked against the Fragment docs. The TabPagerAdapter is worse off: it passes fragment.x() and a cast lifecycle into its super constructor and overrides c() for the count. It never supplies the page factory that FragmentStateAdapter needs.

I want every call mapped to its AndroidX name. Y becomes onCreate, c0 becomes onCreateView, f0 becomes onDestroyView, and b0, r0 and n0 become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The field p becomes getArguments() and L0 becomes setHasOptionsMenu. The raw push into m.a becomes registerOnPageChangeCallback, and pager.c becomes setCurrentItem. In onDestroyView I call super.onDestroyView() rather than setting N by hand, so the base class does its own work. The flag becomes BuildFlags.DEBUG, which probably matches how the other moved files now read it. The wiki title comes from AppConfig.getWikiTitles().getWikiTitle(activity, item), with the activity typed as FragmentActivity from getActivity(). The sibling screens are moving to AppConfig and plain AndroidX in the same way, so this keeps the package consistent. A thin wrapper that keeps the old names would only hide the problem.

For the adapter I use getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). The pages are children of this fragment and should live and die with its view, not with the fragment itself. The adapter is built inside onCreateView, and I still need to check that the view lifecycle owner is ready at that point. The count becomes getItemCount and keeps its null guard on items. I add createFragment, which builds a TableItemFragment. Its Bundle carries this fragment's "mode-name" and the "id" of getItem(position), so each page finds its entry by id. I also add an explicit fragment field pointing at the outer PagerTableFragment, for readability.

There are edge cases. createFragment calls getArguments().getString without a null check, unlike the other call sites. That holds only because the fragment is always built with arguments; I should confirm that with the callers. The start page is applied only when savedInstanceState is null, so a restored pager keeps its own page. The jump is made without smooth scrolling. getInfoCount still falls back to R.string.Table when there are no arguments or the key is missing. In onOptionsItemSelected, a wiki click is consumed even when no link or activity exists, as its comment says.

Other files need the same treatment. TableFragment, QuizFragment and the menu fragment are moving from the short names to onCreate, getArguments, requireContext and AppCompatResources. The TableItemFragment being created must read "mode-name" and "id" under exactly those keys. I need to check that AppConfig.getWikiTitles() exists with that signature, and that getItem(position) still returns an entry with an id field.

A test should pin down several things. A fresh start with "init-position" set lands on that page, and a restore does not override the saved page. getItemCount follows items.entryCount() and gives 0 when items is null. createFragment returns a TableItemFragment whose arguments hold the mode name and the right id for each position. Selecting the wiki item opens the article only when a link exists, and it returns true either way. After onDestroyView, menu callbacks see a null pager and do nothing.